In the search-for-a-driver tests, two tests each carry their own copy of the same steps. One step marks the delivery as having found no courier. The next waits for the retry button, then keeps tapping the "book again" dialog until the search runs anew. The last waits for the retry button to go away. Only one copy explains why the dialog may have to be tapped more than once. The copies can drift apart, and the reasoning gets lost. The wanted outcome is for both tests to share a single, documented version of this flow, with behaviour unchanged.

Two tests in SearchDriverFragmentTest run the same sequence. The first test covers cancelling after a retry, and the second covers the search window timing. In both, the sequence calls services().setStatus(booking.id, "d5") and then waits until the retryOrder view on the SearchDriverFragment is VISIBLE. Next it polls for the status to become "d11", and on the first poll and every fiftieth poll after it, it calls RunningBooking.tapIfShown with the book_again string. Finally it waits for retryOrder to be GONE. The first copy carries a comment saying the main screen may re-read the delivery through its network callback and show the search screen and its dialog anew. The second copy has no such comment, so a reader of that test cannot tell why the tapping is repeated.

The cause is plain duplication in test code. The fix I want is one private helper in the test class. I'll call it noCourierThenTryAgain. Its Javadoc carries the explanation that currently lives in only one copy. Both tests will call it where they now inline the steps. The other test files are moving the same way: a place() helper is leaving RentalFragmentTest and RideFragmentTest and going into AppTestSupport as a shared static. This helper, though, only makes sense inside this class, because it relies on the booking field and the status() helper there. So a private method here fits better than pushing it into AppTestSupport or RunningBooking.

Ordering and state matter. In the first test, the code right after the flow reads booking.screen(SearchDriverFragment.class) again. It has to, because the screen may have been recreated, so the helper should return nothing and leave that lookup to the caller. In the second test, the Looper idling happens before and after the flow. The helper must not idle the main looper itself, or it would change the timing the window test depends on. The polls counter must stay local to each call, so that the first tap happens on the first poll every time. Keeping the int array inside the helper does that.

Nothing outside this file needs changing for this. The imports already cover View, R, RunningBooking and waitFor, because the inlined code uses them now.

No new test is needed. The refactor should leave behaviour identical, so the two existing tests are the check. The first should still cancel from the re-found search screen. The second should still show that the retry's window, not the first search's, decides when the timeout happens. If either starts to fail or flake after the extraction, the helper has changed some ordering and I need to look at it.